On a contact's detail screen, tapping call or SMS misbehaves when the contact has no usable number. Call should do nothing if there is neither a mobile nor a work number. SMS should do nothing unless the mobile number is non-empty and digits only.

In the call branch, I collect `mobileNo` and `workPhone` into `phones`, skipping empty ones. I then copy them into `phoneArray` for the user to pick from. If both numbers are empty, the array has no entries and whatever comes next acts on nothing. The simplest fix is to return as soon as `phones` is empty, right after building it. The SMS branch calls `addToContacts()` and then `sendSms(mobileNo)` without checking anything. That hands an empty or non-numeric value to the SMS intent.

For SMS I return early unless `TextUtils.isEmpty(mobileNo)` is false and `TextUtils.isDigitsOnly(mobileNo)` is true. I leave `addToContacts()` and the analytics call before the check, so their behaviour does not change. The strict digits check rejects numbers formatted with "+", spaces or dashes. That needs a look against real data. Tests should cover: call with both numbers empty, call with one number present, and SMS with empty, formatted and plain-digit numbers.